In GameplayActivity, the game mode is handled with bare numbers. The default for the "mode" intent extra is a literal 1. The switch statements that set MAX_QUESTIONS and pick the leaderboard in uploadScore match on 1, 2 and 3. Mode constants for classic, quotes and lightning already exist, but nothing uses them. A reader has to guess which number is which mode, and if a value changes in one place the others can drift out of step. Mode handling should refer to the named modes everywhere, with no change in behaviour.

The class declares MODE_CLASSIC, MODE_QUOTES and MODE_LIGHTNING as 1, 2 and 3, but as plain private ints, not final. The onCreate code reads CURRENT_MODE with a literal default of 1, then switches on it to set MAX_QUESTIONS to 14, 9 or 10. uploadScore switches on the same literals to choose the classic, quotes or lightning leaderboard string. The constants and the literals say the same thing, but nothing ties them together.

I'd like the switch cases to use the named constants. Java only allows constant expressions as case labels, so a non-final field won't compile there. Making the three fields final with literal initializers turns them into compile-time constants, and they become valid labels. Other options are an enum, or static final fields shared with whatever sends the intent. Either is a bigger change that would reach into the sending code, which I'd need to check. Adding final is the smallest step that lets the existing constants do their job. I'll also swap the getIntExtra default of 1 for MODE_CLASSIC.

The values don't change, so behaviour should stay exactly the same. If a mode value is not 1 to 3, it still matches no case, and MAX_QUESTIONS and the leaderboard keep their earlier values, as before. I should also look for other literal mode comparisons elsewhere in the class. A test should check that each mode number gives the same question count and leaderboard as before, and that a missing extra falls back to classic.